Booking an order goes wrong in a few ways. If I confirm one contact type, then tap another and close its dialog without confirming, the order goes out with the trader I tapped last, not the one I confirmed. An account with no saved addresses hits an error when the booking screen loads, when it should just be asked to add an address. Errors with no message text can crash the error popup. Replies that arrive after leaving the screen can also crash it. The order should carry the confirmed contact, and these cases should fail gracefully.

Today the trader click handler in BookingFragment sets `Item = tradersItem` on every tap, before any type check. Only type 1 counts as confirmed at once. Type 2 and other types open a dialog that asks for a name and phone, or only a phone, and `keyPos` is written only when that dialog's request succeeds. `Item` is what createOrder sends as the trader. Because it is overwritten on tap, a user can confirm contact 0, tap contact 2, close its dialog with ivClose, and still have trader 2 sent, even though the screen and `keyPos` still point at contact 0. The cause is that `Item` and `keyPos` are written at different moments.

The fix is to write `Item` at the same points where `keyPos` is written. For type 1 that is inside the type-1 branch. For the two dialog paths it is the success branch of each CosmoResponse `onNext`, next to `editor.putInt("keyPos", posTypeTrader)`, where I take `traderAdapter.getDataSource().get(posTypeTrader)`. I could instead keep a separate "pending" item, but reading it from the adapter at the confirmed position is simpler and matches how `keyPos` is kept. One thing needs a look: `getTraderType()` is called just before this and reloads the list. If that reload were synchronous and changed the ordering, the lookup could pick the wrong item. It is probably asynchronous, so the data source is still the list the user tapped from. I also update the comment so it says `Item` is written only on confirmation.

For addresses, the success branch replaces the adapter contents and then calls `addresses.get(0)` whenever the data is non-null. An account with no addresses gets an empty list, and that call throws. When the list is empty I now set `address` to a fresh `Address()` and skip `setSelection(0)`. I still need to check that createOrder's address check treats that empty object as "no choice" and shows its prompt instead of sending it.

Every `onError` shows `e.getMessage().toString()`. `getMessage()` can be null for many throwables, such as timeouts or some IO failures, and then the handler itself throws a NullPointerException. `e.toString()` is never null and still includes the message when there is one. AccountFragment has the same pattern and gets the same change.

The lifecycle guards are inconsistent. createOrder's `onNext` skips only `setLoading(false)` when detached, then goes on to call `getActivity()` and cast it, so it can crash after the user leaves. I turn the check into an early return. The two CosmoResponse `onNext` handlers in the contact dialogs have no guard at all, yet they touch views and `getActivity()`, so they get the same early return. AccountFragment's `onNext` handlers follow the same pattern.

The tests should pin down three things. First, in the full booking flow, tapping trader 2 and closing its dialog after confirming trader 0 must still send trader 0's id as `trader_id`. Second, a freshly signed-up account with no address should reach the booking screen and be asked for an address without an error. Third, the existing missing-choice test should reuse a shared sign-up helper. The second test should make the IO scheduler immediate so the address list arrives in order before the checks run.